CheckinViewModelTest is a plain JVM unit test for the check-in view model's tag save path, and it probably fails because that path reaches Android framework classes that a bare JVM does not provide. The test needs to run with a working Android environment so the save, undo and rollback cases actually execute.

CheckinViewModelTest runs under the default JUnit runner. It drives CheckinViewModel through CheckinRepository and checks CheckinUiState and UndoState for the tag save path: the tag is shown at once, sent to Cove, then undone or rolled back. It records calls in a list and uses a `down` flag, probably to simulate Cove being unreachable. Somewhere along that path the view model probably touches Android classes, such as framework utilities or resources. On a bare JVM those come from stub jars that throw or return defaults, so the test either crashes or checks the wrong thing.

I want to run the class with RobolectricTestRunner instead of stripping the Android dependencies out of the view model, because this class should not need production changes. That also means the project has to have Robolectric available as a test dependency, which I still need to confirm. The test-dispatcher setup in @Before and the coroutine opt-in stay as they are. The existing assertions should pass unchanged: optimistic display, the Cove call being recorded, undo, and rollback when `down` is set.